The RecyclerView in the recycler-view layout binding is currently exposed as `recyclerView`. That name does not match the lowercase `recyclerview` that the rest of the code is moving to. Code that uses this binding, such as the indicator list view factory, should reach the list under one consistent name so that everything keeps compiling together.

LayoutRecyclerViewBinding maps the inflated views into an array. It casts views[1] to a RecyclerView and stores it in the public final field `recyclerView`, next to the private `rootLayout` from views[0]. The field name is what callers compile against. IndicatorListViewFactory uses `binding.recyclerView` to set the layout manager, item animator, divider decoration and adapter. So renaming the field to `recyclerview` breaks any caller I don't update in the same step.

I change only the field name, both where it is declared and where it is assigned. The view index, the cast, the `mapBindings` call with its count of 2, and the root tag handling all stay as they are. I update IndicatorListViewFactory to use `binding.recyclerview`. Other users of this binding probably exist, so I still need to search for every `.recyclerView` access on LayoutRecyclerViewBinding. I can't leave an alias under the old name, because the goal is a single name. The check that matters is a clean compile, plus the indicator list still showing its records with the dividers in place.